Calls to the preference and intent helpers use inconsistent method names across the app. The song list's learn flow calls putString and buildIntent. The callback code already uses names like putStringPref and createIntentWithExtras, and it does so through an older utils package. The helper API should have one naming scheme that every caller uses, so that the learn flow keeps compiling and behaves the same when it opens the drum screen.

In the song adapter, tapping a song for learning does several things in order. It tracks the song, then stores "modePLayOrLearn" as "modeLearn" and "playingNowSong" as the title through PreferenceHelper.putString. It then calls prepareToLeave, builds a bundle with the song id, preloaded flag, title and artist, and creates the intent for DrumifyActivity with IntentHelper.buildIntent. The helpers are being brought onto one set of names across many files: putStringPref, getBooleanPref, getIntPref and createIntentWithExtras. This adapter has to follow those names. I only rename the calls here. The keys, including the odd modePLayOrLearn spelling, stay exactly as they are, because readers elsewhere match them literally. The order of startActivity before finish also stays, so the songs screen is not left under the drum screen.

There is a second option, keeping the old names as aliases. That would leave two names for each operation, so I'm not doing it. I still need to check that no remaining caller uses putString or buildIntent. A test should confirm that tapping learn stores both preference values under the same keys and that the launched intent carries all four extras.